A zero-amount wallet transaction's sort name only looks right when the amount is an Integer 0. A Float or Double zero appends ".00" to "0.0", giving something like "$0.0.00". Every zero amount, whatever its Number type, should show as the currency symbol followed by "0.00".

In getSortedName the zero check itself is sound. It converts amount with floatValue() and compares against 0.0f, so it catches a zero of any Number subclass. The return, though, concatenates this.amount and then ".00". An Integer 0 prints as "0", so the result is "0.00". A Float or Double zero prints as "0.0", giving "0.0.00", and a negative floating zero would give "-0.0.00". The comment even admits the padding only works for the default Integer 0.

I could format the number, for example with String.format or a decimal formatter. But the branch only ever runs for zero, so the literal "0.00" after the symbol is simpler and exact. The expense check that picks the negative or regular symbol stays as it is. The non-zero branch keeps using Number.toString with no padding, so 12.5 still yields symbol + "12.5". I'll update the comment to match. A test should pin Integer 0, Float 0f and Double 0.0 (expense and not) to symbol + "0.00", and confirm 12.5 still gives "12.5".